Dropping a file extension or similar ending from a name currently means hand-written length arithmetic or case-sensitive checks, so names like "lib.JAR" are not stripped. Removing a known suffix, optionally ignoring case, should be a one-call operation in the string helpers, giving "lib" for that example.

The string utility class has no helper for removing a trailing suffix. Callers probably combine endsWith with substring, which can only match case-sensitively, or lower-case the whole string first and then cut the original. I want one static method taking the string, the suffix and an ignoreCase flag. It returns the prefix when the string ends with the suffix and the unchanged string when it does not. I use regionMatches with the ignoreCase argument at offset length minus suffix length. That compares in place, avoids building a lower-cased copy, and gives case-sensitive matching from the same code path when the flag is false.

The edge cases need care. A suffix longer than the string makes the start offset negative, so I check start >= 0 before matching. An empty suffix matches at the end and returns the whole string. A string equal to the suffix returns an empty string. A null argument is not handled. Callers that do their own suffix stripping should probably move to this method, but each one still needs a look. Tests should cover the mixed-case match, a case-sensitive mismatch, a non-matching suffix, a suffix longer than the string, and the empty-suffix case.